The login tests each carry their own private copies of the same helpers: walking the side menu to pick an entry by name, reading the username from the menu header, and checking that after login or logout the profile button shows the right icon and the app restarts from the splash screen. The copies have already drifted. Some open the drawer before picking and stop at the first match. Others don't, and fail silently when the entry is missing. I want one shared, consistent way for these tests to drive the menu and check the reload, so a fix lands everywhere at once.

Today LoginDialogTest has its own openLogin that finds R.id.drawer_list, walks getItemAtPosition, and calls performItemClick(null, i, i) for every MenuItem named "Accedi". It never opens the drawer through R.id.icon_menu. It doesn't stop after a match. If nothing matches it just falls through, and the failure only shows later as a timeout in AppRunner.until. It also has a private assertReloaded that checks the R.id.btn_profilo drawable's resource id, the next started activity being SplashScreen, and container.isFinishing(). It reads the header username inline through HeaderViewListAdapter. LoginFragmentTest has near-identical copies, and SEdicolaTest has yet another clickMenu that does open the drawer first.

The cause is plain duplication in test code. The fix is to move these helpers into AppRunner, which every one of these tests already calls for start, until, service and signIn. I'm using SEdicolaTest's version of clickMenu as the model rather than the login tests' loop. It clicks icon_menu first, iterates the adapter, passes a real row view to performItemClick, returns on the first match, and throws an AssertionError naming the entry if none exists. That last part matters most, because a missing entry then fails immediately with a clear message instead of a vague wait. The header lookup and assertReloaded go over almost verbatim from the existing copies.

There are edge cases to watch. Because the adapter is a HeaderViewListAdapter, adapter positions include the header row. The current loop uses getItemAtPosition on the ListView, which probably resolves the same positions, but it's worth a look that "Accedi" still resolves to the same item. Opening the drawer first could change timing. SEdicolaTest probably needs an explicit idle after each clickMenu before it inspects the pager. For LoginDialogTest the existing until on the "LoginDialog" fragment tag already covers the wait.

In this file, openLogin shrinks to AppRunner.clickMenu(container, "Accedi") followed by the existing wait and lookup. The two assertReloaded calls and the header check point at AppRunner. The private assertReloaded goes away, along with the now-unused imports: Intent, HeaderViewListAdapter, ImageView, ListView, SplashScreen, MenuItem and assertTrue. LoginFragmentTest and SEdicolaTest get the same treatment, and AppRunner picks up the imports the helpers need.

No production behaviour changes, so the existing tests are the check. LoginDialogTest should still see "paolo.verdi" bound and shown in the header after login. It should still see icon_logged and a SplashScreen restart after login, and icon_login with a null token and unbound device after logout. A misspelled menu name should now fail right away with the "no menu entry" message.